In the number-picker dialog, the delayed correction of typed values can misfire. An edit that arrives while an earlier correction is running can have its own pending correction cancelled and never applied. The earlier correction may also act on text it was not scheduled for. Every edit followed by 800 ms without typing should be corrected reliably, using the value that edit left.

Today each text change cancels the pending `timer`, creates a new `Timer` and assigns it to the shared field, then schedules a task for 800 ms later. When that task runs, it reads the text straight from the `et_num` EditText on the timer's thread, not the UI thread. It then clamps the value, for example to `maxNumber`, and writes it back. At the end it calls `timer?.cancel()` so that the Timer's thread ends. The trouble is that `timer` is shared. If a new edit arrives while an older task is running, the field already holds the newer Timer, and the older task cancels it. The newer edit then never gets corrected. The older task may also pick up the newer text.

I will keep the Timer in a local `thisTimer` before storing it in the field, and have the task cancel only `thisTimer`. That still lets each Timer's thread end after its single run, and a newer timer is left alone. For the value, I will use the text the listener already received (`it`), which is read on the UI thread, rather than touching the view from the background. The clamping and the write-back stay as they are. A test should make a second edit while the first correction is running and check that the second edit is still corrected after its 800 ms delay, using its own value.